Font asset paths such as "fonts/BerninaSans-CompressedBold.otf" are typed out as literal strings across many views and modals. A typo or a renamed font file breaks silently at runtime. Every place that uses the same font should refer to one shared, named definition.

In ConfirmGoogleOrderModal, the compressedBold typeface for deliveryTitle and phoneTitle comes from TypeFacesCache.get with the hard-coded path "fonts/BerninaSans-CompressedBold.otf". The same font family appears as string literals in the picker, sidebar, base modal and dialog classes. Some of those use a "BerninoSans" spelling and some use "BerninaSans", and nothing checks which path is meant. I am gathering the paths into a config class, CustomFonts, next to StringFormats and TactileColors. This file then imports it and uses CustomFonts.BERNINASANS_COMPRESSED_BOLD.

I am keeping each Bernino and Bernina name exactly as it is today, rather than "fixing" them, so that the visible behaviour does not change. Whether both spellings really exist as assets still needs a look. Each constant must resolve to the same string as the literal it replaces. A simple test could assert that every CustomFonts value loads through TypeFacesCache without failing.